The payment manager is out of step with the APIs of the classes it works with. It still calls them by old, overlapping names. Examples: two different calls for "reload the current user", a separate analytics call just for custom events, and an older way of reaching the current activity. Those collaborators now each expose one consistent name per operation, and the other managers are being moved onto them. The payment manager should do the same, so the code builds against the unified APIs and nobody has to keep duplicate entry points alive. Behaviour must not change.

At present PaymentManager reaches into several collaborators by names that other classes are moving away from. On each ChatUpdateEvent it calls requestPaymentInfo on the auth manager and then reloads contactInfo from settings. When the strategy is chosen, it calls connect with the activity it gets from getActivity on the fragment mediator. When the paid flag flips from false to true, it posts a sticky PaidStatusGainedEvent and calls requestUserInfo. refreshUserData calls reloadUser. The two tracking helpers look up the last mail through findLastMessage and send every event through trackCustomEvent.

The cause is simple: the auth manager, fragment mediator, chat status manager and analytics manager are being given one name per operation. The same pass moves RegistrationManager, RegistrationFragment and GoogleWalletStrategy onto register/unregister, sendAction, getCurrentActivity and a single trackEvent. In PaymentManager, requestUserInfo and reloadUser look like two names for the same thing: reload the current user. Both should go through refreshCurrentUser. requestPaymentInfo becomes requestPaymentZone. getActivity becomes getCurrentActivity. findLastMessage becomes getLastMail. trackCustomEvent becomes trackEvent.

I am choosing the analytics rename rather than keeping trackCustomEvent as a thin wrapper. GoogleWalletStrategy already calls trackEvent with a GATracking.CustomEvent, and RegistrationManager already calls the three-argument trackEvent with category, action and label. So trackEvent already covers both shapes, and a second name for the custom-event shape only invites drift. Keeping the old auth names as deprecated forwarders would also compile. But the other managers are being switched outright, and leaving forwarders just for this class would preserve the duplication this work is meant to remove.

Edge cases are mostly about keeping the logic exactly as it is. In trackChatPaymentResult, the SEND_MESSAGE check on chatManager.getLastAction() still takes precedence over the mail type. A null mail still tracks nothing. Mail types not listed in the switch still fall through silently. In trackZonePaymentResult, the PROFILE_VIDEO case has no break, but it is the last case, so nothing changes there. I also need to check that getCurrentActivity has the same semantics as the old getActivity, especially what it returns when no activity is in the foreground, because connect receives it directly. In RegistrationManager the old call needed a cast to Activity and the new one does not, so the new getter probably returns a typed Activity. That fits the connect call here, but it is worth confirming. I also want to check that refreshCurrentUser does the same work as the old requestUserInfo. Two old calls now collapse into one, and if they differed, the paid-status path could quietly start doing something else.

Beyond this file, the collaborators have to actually expose the unified names. Every remaining caller of the old names across the project needs moving too. Some of those files are already in this pass, and a project-wide search should catch the rest before the old names are deleted.

Tests should pin down that behaviour is preserved. For each listed MailType, trackChatPaymentResult should send exactly the matching TRY_CHATREAD event through trackEvent. When the last action is SEND_MESSAGE it should send TRY_CHATTYPE_OK whatever the mail. With no mail it should send nothing. Each PaymentZone in trackZonePaymentResult should map to its event. setting paid from false to true should post PaidStatusGainedEvent and trigger a single refreshCurrentUser, while true to true should not. A ChatUpdateEvent should request the payment zone and refresh contactInfo.